The runnable started from the delete-confirmation dialog's right button is named PostInstallTask. Its own doc comment says it deletes the download task and its installation package, so the name misleads anyone reading the delete flow. It should be renamed to say what it does, with behaviour unchanged.

PostEventTask keeps a reference to its outer task and takes that task in its constructor. Its comment says it runs on the main thread, posted by the outer task once the file is deleted. It then dispatches event 1009 with the download info, followed by 1221 with the deleted file's details. The outer class is still called PostInstallTask, but it is really the "删除下载任务及安装包任务" (delete download task and installation package task). DeleteConfirmDialogInfo.onRightBtnClick starts it on a TemporaryThreadManager thread. The name points readers toward install handling that isn't there.

I'm renaming the class to DeleteTaskAndApkTask. I prefer that to rewording its doc, because the misleading name is what shows up at every use site. Every reference has to follow: the class declaration and constructor, the start call in DeleteConfirmDialogInfo, and PostEventTask's field type, constructor parameter and comment. I'll keep the parameter name postInstallTask so the change stays small. Other places in the project may still use the old name and need a search. Since nothing behavioural changes, the main check is that the project compiles. A delete should still send 1009 before 1221.